The Dotacao (budget allocation) screen throws a NullPointerException while initialising its components whenever no unidade gestora (management unit) has been selected yet, for example in tests or when the panel is built early. It should open cleanly in that case instead of crashing.

In initComponentsSistema, CadDotacao builds a filter string, daUG, by concatenating Principal.unidadeGestora.getIdUnidadeGestora() directly. When Principal.unidadeGestora is null, that dereference throws before the binding group or table binding are created, so the panel never finishes building. The constructors of sibling panels already guard the same static with "Principal.unidadeGestora == null ? 0 : ...getMesReferencia()". I'm applying the same pattern here, using 0 as the id. That way daUG stays a syntactically valid JPQL condition and probably just matches no rows, rather than my inventing a different query path or skipping the filter.

The same unguarded dereference appears in the EmailSuporte field initialisers of CadEmpenho, CadRestoInscrito, CadTransferenciaRecebida and CadReceitaOrcamentaria, and those get the same null guard (passing null). Other panels still need a look. A test should build CadDotacao with Principal.unidadeGestora set to null and assert that construction succeeds and the table binds.